The local HTTP server tests cover /msp serving and transcoding, bad paths, and the fact that the UPnP stream server mounts /mediaproxy beside the router. Nothing checks that /mediaproxy actually streams a queued track end to end. I want a test where a WAV track sitting in the playback queue, served by a loopback origin, is fetched through /mediaproxy by a ranged request. It should check the status, the content type, the announced range, and the exact bytes. This path is what renderers hit during playback, so a regression there would break casting silently.

Today HttpServerTest starts MediaStoreServer on loopback and checks /msp whole-file and range reads and the /t transcode. It also brings up the UPnP stream server through ServerConfig.createStreamServer and asserts that /msp and /mediaproxy are mounted, mostly by status codes such as 404 for a bad /msp path. The proxy's real job is never exercised: resolving a queue item id, fetching its resource from an origin, and rewriting the stream. That gap is what I want to close, all inside one test in the same file.

For the origin I'll use the JDK's com.sun.net.httpserver.HttpServer on a loopback ephemeral port. It needs no extra dependency, and I can write a handler that honours the Range header. The handler parses the start offset from the Range value, replies 206 with a matching Content-Range, and writes the tail of the WAV. FfmpegConverterTest.toneWav already produces the fixture bytes, so I reuse it instead of hand-building a header. A mock web server library would also work, but a tiny handler keeps the range semantics visible in the test.

The proxy looks items up in the queue, so the track has to really be queued. I build a LocalMediaItem with a TranscodedResource pointing at the origin URL. Its codec is set to WAV, with 16-bit depth, 44100 sample rate and priority 1. I attach it as the item's children and call notifyChange with an OK selection status so the resource counts as chosen. Then I make a queue with MediaQueue.createQueueFromList and start it through PlaybackManager.startPlayback in PLAYSELECTED mode. Playback setup probably posts to the main looper, so I poll getCurrentSong, sleeping briefly and idling the Robolectric main looper, for up to 100 rounds. After that I read the QueueItem id to build the /mediaproxy/queue/play/{id}.wav URL. The URL carries query parameters ct=WAV, ss=16, sr=44100, ch=1.

The expected result is not the origin bytes verbatim. The proxy treats the stream as gapless and announces it as 4 GiB, so the Content-Range total should read 4294967296 while the range end stays at the WAV length minus one. The WAV header is patched to match. The RIFF size at offset 4 becomes 0xFFFFFFF8, and the data chunk size at offset 40 becomes 4 GiB minus 44, written little-endian. I build that expectation with a ByteBuffer over a clone of the fixture and compare the whole array. Comparing everything pins down both the header rewrite and that the audio data passes through untouched. I read exactly wav.length bytes with DataInputStream.readFully rather than reading to EOF, because the announced length is far larger than what the origin sends.

The test should assert 206, the audio/wav content type, the exact Content-Range string, and the full byte array. A 60-second timeout guards against the proxy hanging on the oversized announced length.

Cleanup matters because PlaybackManager is a singleton that would leak into other tests. In finally I clear the queue, idle the main looper so the clear takes effect, stop the UPnP server, and stop the origin. No production code needs to change. The new imports cover the Robolectric shadows and RuntimeEnvironment, the JDK HttpServer, the byte-buffer helpers, and the media and queue classes.